The lambda dispatcher declares its shared locals with project-local types, `ColumnArrangement` and `ModifierRoot`, instead of the real Compose types. These should be the standard Compose arrangement and modifier types, so the file matches the library API and other files can use it consistently.

In `invoke`, the `LambdaDispatcher` sets up a few shared locals before it branches on `kind`. They are a top arrangement taken from `Arrangements.top` with the type `ColumnArrangement`, and an empty modifier taken from `ModifierRoot.empty`. These names are unclear wrappers and not Compose's own API. Related files are moving to the real Compose symbols in the same way, for example `BoxKt.maybeCachedBoxMeasurePolicy` and `AndroidCompositionLocals_androidKt.getLocalContext()`. I want this file to follow the same pattern.

I'll give `top` the type `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. I'll take the empty modifier straight from `Modifier.Companion`, the usual Compose empty modifier. I'm keeping `Arrangements.top` as the value source for now. I still need to check that it really produces an `Arrangement.Vertical`, or the assignment won't compile. I also need to check that every branch that takes `emptyModifier` accepts a `Modifier`. A test should confirm that each `kind` branch still renders with top-aligned columns and no added modifier behaviour.